The home cards interactor factory still expects the old communication preference repository. Communication preferences now come from the user preference repository in the communication data layer, and the factory has to accept it. The home view model factory names the old type from a different package than this factory does, so the two have drifted apart. Both factories should rely on the same current repository type, so the dependency graph for the cards home screen resolves. The home screen's banner and preference behaviour should stay as it is.

Right now HomeCardsInteractorFactory imports CommunicationPreferenceRepository from app.settings.communication. It holds a Provider of that type, takes one in its constructor and in create, and passes an instance to CardsModule.INSTANCE.provideCardsHomeInteractor as the sixth argument. The home view model factory imports a class with the same simple name from app.communication.settings. The two factories point at different packages for what should be the same dependency, so at least one of them is probably stale. The cards home path needs to move to app.communication.data.UserPreferenceRepository, and that factory is moving to it as well.

My fix swaps the type in the import, the field, both provider parameters and the newInstance-style static method. I keep every parameter name and the positional order as they are, communicationPreferenceRepositoryProvider included. Dagger keys bindings by type, not by name, so renaming would only add churn to a positional signature that is easy to get wrong. I could instead leave the old interface in place as a thin shim over the new repository. That would keep two types alive for one concept and would likely create competing bindings, so pointing straight at the new type is cleaner.

Other code has to agree with this. CardsModule.provideCardsHomeInteractor must declare a UserPreferenceRepository parameter in that sixth slot, and the interactor it builds probably needs the same change. That still needs a look, along with whatever module binds UserPreferenceRepository into the graph that serves the cards home screen. If no binding exists in that component, the build will fail at graph validation rather than at runtime. Any remaining imports of either old package elsewhere also need checking. The view model factory goes through the same swap, and the card list factory's provider types are changing too. I'll confirm the whole set compiles together rather than trusting this file alone.

A test should build the factory with a fake UserPreferenceRepository provider and check that get() hands that exact instance to the interactor. The other eight providers should reach it in their existing positions. Compiling the Dagger component is the main guard against a missing or duplicate binding for the new repository type. Beyond that, a quick check that the home banner logic still reads the same preference values would confirm nothing has changed for the user.